The group gift sheet on item details should hand back the goal the user enters as soon as the sheet closes. Today it first waits on a guests/contributors loading call that has nothing to do with the goal, so the result depends on that load finishing. The sheet also sits in an app-specific frame instead of the standard Material 3 bottom sheet that other overlays are moving to. Closing the sheet should report a positive goal if one was submitted and a dismissal otherwise. Back should still just dismiss, and the sheet should use the app's sheet background colour.

Right now `Content` in `GroupGiftOverlay` does three things. It takes a coroutine scope and a guests view model from `rememberGuestsViewModel`, and wraps the overlay content in `ButtonFrame` with that view model and `ColorValue2.Background`. Its `launchGroupGiftPreview` lambda, shared by the frame's `onDismiss` and the content's close, starts a coroutine that calls `contributorsViewModel.loadGoal()` and only afterwards reads `goalAmount`. If the value is non-null it finishes with `GoalUpdated`, otherwise with `Dismiss`. The goal itself comes only from the overlay content, which writes `goalAmount` before closing, so the load adds nothing to the result. It does add a dependency and a delay. It also adds a scope tied to the composition that the overlay is about to leave, so whether `finish` is ever called depends on timing.

I'm dropping the view model and the coroutine. The lambda will read `goalAmount` synchronously and finish straight away, and its `remember` only needs `callback` as a key. I considered keeping the frame and just removing the load. But the frame takes the view model as a parameter, and the other overlays are moving to Material 3 (ShareReservationOverlay now overrides `Content` with the opt-in). So I'm replacing it with `ModalBottomSheet`, using the same lambda as `onDismissRequest` and `AppColors.sheetBackground` for the container. That requires `@OptIn(ExperimentalMaterial3Api::class)` on `Content`. The imports for the scope, `launch`, `ButtonFrame`, `ColorValue2` and `rememberGuestsViewModel` go away.

On edge cases: back still goes straight to `Dismiss` through `BackHandler`, so a goal typed but never submitted isn't reported. That matches the comment, minus the note about skipping `loadGoal`. A null goal on close, whether from swiping the sheet away or never submitting, is reported as `Dismiss`. The content only enables submit for a positive parsed amount, so `GoalUpdated` always carries a positive value. Because the swipe-away and the content's close share one lambda, the two paths can't report different results. I still need to check whether the sheet can fire `onDismissRequest` after the content has already closed it, which would call `finish` twice. I also need to check that nothing else still relies on `loadGoal` running here.

For tests, the item details group gift flow should show this overlay when the group gift is turned on. With a host answering `GoalUpdated(150.0)`, the 150 goal should be held as an unsaved change, and turning the gift off should drop it. It would also be worth pinning down at the overlay level that submitting a goal finishes with `GoalUpdated` of that amount without any loading, and that back or a plain dismissal finishes with `Dismiss`.